ForYouState exposes its keyword lists as untyped raw Lists, so Kotlin callers such as the personalize extraction logic get no element type and must cast. Callers also have no clear, documented way to read the keywords a For You request is actually made with. The lists should be typed as strings, and those request keywords should be readable directly.

Right now ForYouState declares excludeList, allList and useList as raw List. The constructor initialises all three, plus subCategory, from EmptyList.INSTANCE. The dump method copies them into raw locals before building the log string. Kotlin code that reads these fields sees an unchecked platform type. I want List<String> on all three fields and on the locals in dump. The constructor then needs a raw (List) cast when it assigns the shared EmptyList instance, because that singleton has no usable String parameter at this point. subCategory stays typed as EmptyList, since nothing asks for it to change. I'm also adding a documented getKeywords() accessor that returns useList. Callers then have a named way to ask for the keywords the request uses, instead of knowing which of the three lists matters. It only reads the field, so it returns the live list and can be the empty singleton.

The dump output format does not change. Alongside this, the extraction code moves to the suspend repository calls and the post.getKeywords extension, and ReadViewModel now uses PersonalizeExtractLogic. A test should check that a fresh state reports empty lists through getKeywords, and that getKeywords reflects whatever useList is later set to.